Opening a saved favorite in the timetable screen still goes through FavoriteEntry's older accessor names for its stored view settings, title and file path. The rest of the app is moving to one consistent set of FavoriteEntry accessors. This screen needs to match, so opening a favorite keeps restoring the same file, diagram number, view mode and title.

Today openFavorite builds a FavoriteEntry from the filename and refreshes the sort on its view settings. It then calls startLoad in mode 7 with the entry's file path, view mode and title. The mode-7 branch of startLoad ignores the passed key, number and view. It reads diaFile, diaNum and viewMode from the favorite's settings and takes the title from the favorite, so favorite has to be set first, as openFavorite does. All of that goes through getViewSettings, getTitle and getFilePath. The shared entry is being moved to getFontInfo, getStyle and getName, and LoadTask and the menu listener are switching at the same time. Those names are unclear for what they hold, but they are the accessors everything else now uses, so I follow them here and don't keep a second path.

This is a one-for-one swap with no change in behaviour. The same fields feed the same assignments, and reload is still cleared in mode 7. LoadTask likewise still takes the favorite's settings when not reloading, and it still records the favorite's path as a recent file. I should search for any remaining callers of the old names. A test should open a stored favorite and check that fileKey, diaNumber, viewKey and title match what was saved.